Several Java sources refer to nested classes with a dollar sign, as in Composer$Companion or SwiftlyDateInputKt$WhenMappings, both in imports and in code. The Java compiler does not reliably resolve those spellings, so these files may fail to build or behave differently depending on the toolchain. Every such reference should use the normal dotted form for a nested class. This date-input content lambda is one of the affected files. What it does at runtime must not change: the remembered content lambda, and the choice of colour from the date input status, should work exactly as they do today.

This lambda reads the slot value from ComposerImpl. It compares that value with the empty marker Composer$Companion.a, and only when they match does it build a StateListContentLambda and store it with updateRememberedValue. Later it reads status.ordinal() and looks it up in $SwitchMap$com$swiftly$platform$ui$componentCore$DateInputStatus, which lives on SwiftlyDateInputKt$WhenMappings. The logic is fine. The problem is the spelling. Companion and WhenMappings are nested classes, and javac should name them through their outer class. A dollar-joined name only resolves as a top-level class, if it resolves at all. The field name `a` is unclear, but I keep it as it is, since only the qualifier is wrong.

The smallest fix is to write Composer.Companion and SwiftlyDateInputKt.WhenMappings, in both the imports and the expressions that use them. I could instead drop the nested imports and rely on the outer-class imports. But the same fix is going through sibling files, and keeping the imports in the same style keeps those files consistent. Expressions stay fully qualified, as in Composer.Companion.a, so no bare `Companion` is left to resolve ambiguously. One thing to check in the other files: a file that single-imports several nested classes all called Companion (Composer, Alignment, Modifier) would probably have a clashing simple name. Those files need a look, even though this one imports only one Companion. Names containing `$SwitchMap$` are real member identifiers, not nested classes, so they stay untouched.

Everything the lambda does stays the same: the identity comparison, the storing into the slot, the ordinal lookup, and the case-1 branch with its replace group key. The main test is that the module compiles. After that, a composition test should check two things. First, the content lambda instance survives recomposition. Second, the status mapped to case 1 still gets the disabled supporting colour, while every other status gets the layout colour.